The product evaluation screen's separate callback classes cannot reach the activity's logic for loading the evaluation scheme and grouping its attributes, so the screen doesn't build or work. After the cache key succeeds, the scheme should load, and the response should populate grouped attributes.

In the activity, loadEvaluationScheme builds the GetEquipment URL from equipmentId, which is 0 when the intent had no "equipmentID". It then sends a GET handled by ProductEvaluationEquipmentResponse. buildAttributeGroups sorts the list first and then appends top-level headers (parentID 0) and each group's children in comparator order. Both methods are private. The helper classes live outside the activity and call activity.loadEquipmentData and activity.sort instead. Those names probably no longer match anything they can reach. So the success callback never starts the load, and the response never builds the groups.

I am widening both methods to package-private, not public, because the callers share the package. That is less churn than adding forwarding wrappers or pulling the callbacks back in as inner classes. I am also pointing ProductEvaluationSucceedCallback and ProductEvaluationEquipmentResponse at the right names. One edge case worries me. The response does addAll onto schemeList, and buildAttributeGroups appends without clearing. A repeated response would therefore duplicate entries, and that needs a look. A test should pin down the header and child order after one response, and that only parentID 0 items become headers.